In the carousel menu the names hide what the code does. State 1 is the sideways scroll, the only state in which the far cells are drawn. Yet its constant is named for "slide", and the slide states are really 2 and 3, which the prepareSlide methods set. The method that animates state 1 is called animateFast, which says nothing about what it animates. The cell loading loop also casts the game to Canvas before each repaint, which adds clutter. I want the names to describe the scroll behaviour and the loading code to read plainly, with the menu working exactly as it does now.

The carousel keeps a small state machine. State 0 is MODE_CAROUSEL. State 1 is entered when the target cell moves left or right: the code fills targetX from baseX, and the painter then draws the cells two steps from the selection. States 2 and 3 are set only as literals, in the two prepareSlide methods. Calling state 1 MODE_SLIDE is therefore misleading, because anyone who looks for "slide" lands on the prepareSlide paths and not on this one. I'll rename it MODE_SCROLL at its declaration, at the two assignments in the selection code and at the state check in the painter. I'll also rename animateFast to animateScroll, both the declaration and the case 1 call in the paint switch, so each name matches what it does.

It is tempting to also give states 2 and 3 named constants and to swap the literal cases in the switch for constants. I'm keeping this pass to renames and leaving those alone. Adding new constants would need a fresh look at both prepareSlide methods, and the switch reads correctly as it is.

In the loading loop, each cell read is followed by a repaint and a serviceRepaints call through a cast to Canvas. The type of game probably already extends Canvas, so the cast adds nothing, and once it goes the Canvas import is unused and can go too. I still need to check the declared type of the game field, because if it is not a Canvas subclass the plain calls will not compile. Nothing here should change behaviour. To check, I'll build the project, load all the cells, and move the selection in both directions: the far cells should still appear during the scroll, and the menu should return to carousel mode when the scroll finishes.